The copy-recipient picker screen has three problems. Tapping to search focuses the keyword box, but the soft keyboard does not appear. When the screen opens with no previously chosen recipients, the chosen-user grid never receives its adapter, so later picks do not show in it. After a new search, stale results stay on screen until the new list loads. All three should behave as a user expects.

In the click handler for the search field, I make ed_keyword focusable in touch mode and then call showSoftInputFromInputMethod with the field's window token. That method is meant for an input method service to show itself. From an app it has no visible effect, which is why no keyboard comes up. The usual approach is to request focus on the EditText and call showSoftInput on that view with SHOW_IMPLICIT. I still need to check on a device that the implicit flag opens the keyboard after a tap. If it does not, SHOW_FORCED is the fallback.

In initialization, gv_choose_user.setAdapter(qpCopyUserAdapter) only runs inside the ncopyUserList != null branch. When nothing was carried over, the grid has no adapter, so users added later never appear. I'll set the adapter unconditionally before that check. The branch then only adds the carried-over users and notifies. That assumes qpCopyUserAdapter is already built at that point, which I should confirm. In the IME search action, UserList.clear() runs without telling qpUserAdapter, so the list view keeps showing old rows and may be out of sync with its data. I'll notify right after clearing. Tests should cover three things: the keyboard appears on tap, picks show in the grid when no ncopyUserList was passed, and the result list empties immediately when a search starts.